The order preview dialog in the sales order screen is hard to maintain because its view fields and helper methods have misleading names. A field called addressLayout actually holds the tax row, taxRow holds the volume row, billingText is the product header, and a method named updateSummaryVisibility handles volume while its parameters talk about weight. Anyone changing what the preview shows has to trace every layout ID to learn what a variable really is. Please give these fields and helpers names that match what they display. The preview must look and behave exactly as it does now.

Right now the preview dialog is wired in bindLayouts and bindPreviewViews, and displayOrderPreview's predecessor, displayStatus, drives four visibility helpers. The names have come apart from the IDs they bind. contactLayout binds shipping_layout, addressLayout binds tax_layout, itemsLayout binds tax_grandTotal_amount, taxRow binds total_volume, detailLayout binds total_weight, and discountLayout2 binds product_listview. On the text side, taxView holds total_amount_value, amountView holds total_volume_value, and billingText holds product_header. The generic IDs text, text1, text2, text3 and text4 sit behind gstinLabel, phoneLabel, emailLabel, labelTitle and countView. Reading displayStatus, I can't tell what each line does without checking every findViewById.

The helpers have the same problem. updateSectionVisibility decides whether the sub-total shows. updateSummaryRow fills the total quantity, stripping commas first. updateSummaryVisibility reads cartStore.getTotalVolume() and appends " Ltr", yet its local variable is weight and its parameters are textTotWeight, tvTotWeight and totWeightLayout3. Since updateSummaryVisibility and updateSummaryRow are near-identical names for unrelated jobs, they are easy to mix up.

I'll name each field after what it binds: productListLayout, shippingLayout, taxLayout, grandTotalLayout, volumeLayout, weightLayout, productHeader, totalAmountText and totalVolumeText. The generic text IDs get names from the role they play in the calls: subTotalLabel, qtyLabel, weightLabel, remarkLabel and litreLabel. The helpers become updateSubTotalVisibility, updateQuantityVisibility and updateVolumeVisibility, with parameters and locals named to match, and displayStatus becomes displayOrderPreview with its argument called orderText. I considered renaming the layout IDs themselves so the generic text IDs stop being generic. That would touch layout XML and possibly other users of those IDs, so I'm leaving IDs alone and changing only the Java names in this class. I'm also not merging the four near-identical helpers into one parameterised method. Their conditions differ: volume ignores "0", quantity strips commas, and sub-total depends on the tax-breakup setting. A merge is a behaviour risk, not a rename. hideSummaryViews keeps its name because it really is shared.

Every statement must stay as it is, just under new names. That includes quirks I'm not fixing now. showProducts adds rows to productListLayout without clearing existing children. The volume helper keeps prior visibility when the flag is on but the volume is "0". The footer divider can be re-shown after being hidden. Some renamed fields, such as weightLayout and a few of the labels, may be used outside the methods I'm touching. I need to update every reference in the class. The compiler will flag any I miss, but I still want to search for the old names in comments, such as the one in showProducts that mentions discountLayout2, so the comments don't go stale.

The field declaration blocks change too, including the lone countView and labelTitle declarations elsewhere in the class. Fields I'm not renaming stay as they are, such as discountLayout, amountLayout and amountLayout3. The same goes for hideSections, which only swaps to the new names for shipping, tax and grand total.

A test should pin that the preview looks the same. With volume shown and a total of "2.5", the volume row reads "2.5 Ltr", and with "0" its visibility is unchanged. A quantity like "1,200" shows as "1200". The quantity divider stays visible whenever any of the summary, tax, total or discount settings is on. An empty product list hides the header, the product list and the second footer.